The emoji grid fragment, like several other fragments, overrides and calls framework methods through short, unclear names (a, b, c) instead of the standard Fragment lifecycle and accessor names. This makes the code hard to read and maintain, and it ties the fragments to these opaque names. The fragments should use the standard Fragment API names so the layout, arguments and activity are reached in the usual way, with behaviour unchanged.

StaticExpFragment overrides a method named a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.exp. It reads its arguments through b(): staticList, dynamicList and "user". It passes c() as the context for ExpGridAdapter and for LocalDataManager.getInstance when saving a message. From the signatures and usage, a is plainly the view-creation callback, b the arguments bundle and c the host activity. Those names tell a reader nothing.

I am renaming a to onCreateView, b() to getArguments() and c() to getActivity(). I am doing the same across the sibling fragments. PictureFragment and NewothersHeadFragment1 also swap their a(intent) call for startActivity. FriendsFragment swaps l() for onResume. I am not adding wrappers or aliases around the old names, because that would keep the opaque names alive.

The override has to change together with BaseFragment and the other fragments that change with it. If the base class still exposes only a, the @Override would stop compiling. Whether BaseFragment and TrackedFragment themselves need changes still needs a look. The argument keys stay exactly as they are. "user" stays lowercase here, while PictureFragment uses "User", and keys are case-sensitive. A mismatch would quietly give a null user. The key strings and the "face/png/" path are left alone.

A test should check several things. The fragment should inflate when given a bundle with staticList, dynamicList and user. The grid should get six columns and the adapter. Saving a message should still go through the activity's LocalDataManager.